The sales summary PDF has several small defects. An empty report works out to zero pages even though one page is always drawn. The output file stream is never closed. A row whose payment type is neither cash nor credit can show the label from the row before it. The footer time pairs a 24-hour clock with an AM/PM marker, as in "14:30 PM". Each of these should be corrected.

In generateSummaryReport, numberOfPages comes from TextFormat.divideRoundUp(lines_number, numberOfLinesPerPage), so zero lines give zero pages. The do-while still draws one page, and any per-page use of numberOfPages probably ends up with a total that disagrees with what is drawn. Clamping it with Math.max(1, ...) keeps the count consistent with the loop, and I leave the do-while as it is. document.writeTo is handed a FileOutputStream that nobody closes, so the handle leaks and the file may not be fully flushed. A try-with-resources closes it even when writeTo throws, and the existing catch still logs the error.

In the row loop, paymentType is only set when payType is 1 or 0. Any other value keeps whatever the previous row set, so I reset it to an empty string before the checks and such rows come out blank. The footer builds the time with "HH:mm aa", which mixes 24-hour hours with an AM/PM marker. "hh:mm aa" makes it a consistent 12-hour time. Tests should check that zero lines give a page count of 1 and that 85 lines at 40 per page still give 3. They should check that an unexpected PaymentType value after a CREDIT row does not print CREDIT, and that the footer reads like "02:30 PM".